Several on/off flags in MasterLiveViewModel (speaker open, pushing audio, pushing video, front camera) are declared as holding a nullable Boolean, though they always start with a value. Callers must handle a null that never means anything. They should be plain true/false flags.

Today isSpeakerOpen, isPushAudio, isPushVideo and isFrontCamera are typed as MutableLiveData<Boolean?>. They are seeded with true or with isTeacher, so teachers start with pushing on and students with it off. Their neighbours, isStudentOnLive, isShareScreen and isAllChatMute, already let the type come from a non-null initial value. isMasterAlive is different. It starts at null, which reads as "not known yet", so it keeps its nullable type. I want the four flags to read the same way as their neighbours by dropping the explicit type argument, which makes them MutableLiveData<Boolean>. This fits the wider move in this area toward Kotlin properties with non-null types.

Any caller that posts null to these flags will still compile. I still need to check for such callers and fix them. Reading value may still give a nullable type from the LiveData API, so some `?: false` guards probably stay. Observers can drop their null handling. A test should pin the starting values: speaker open and front camera true, and audio and video pushing equal to isTeacher.